When the flow scrolls and the adapter hands back a new view instead of reusing the convertView it was given, the old detached view is never released. The same happens when a recycled view is pulled off the buffer but the scroll reaches the end of the data. These leftover detached children pile up over time. Every detached view that does not end up back on screen should be released.

Today obtainView passes the recycled view v to adapter.getView as the convertView. It then calls attachView with recycled set to v != null. That assumes the adapter always returns v. If the adapter creates a fresh view, that view is attached as though it were recycled, and v stays detached for good. In the scroll-forward and scroll-back paths, a recyclableView is taken off the buffer and only used if index is inside the adapter's bounds. When the index falls outside those bounds, nothing happens to it, so it is also left dangling.

I'll compare the returned view with v. If v is non-null and they differ, I release v with removeDetachedView(v, false), and I pass view == v as the recycled flag. That way a fresh view is attached as new. In both scroll branches I add an else that releases recyclableView when it is non-null but goes unused. Releasing inside obtainView keeps the decision in the one place that knows what the adapter returned, instead of repeating it at each call site. Tests should cover an adapter that ignores convertView, checking that the child count stays steady across many scrolls. They should also cover scrolling to the last item and to the first item, checking that no detached view is left behind.